When the indicator is attached to a different ViewPager, the old pager keeps its page-change and adapter-change listeners and goes on driving the indicator. A style-attribute read also leaks a TypedArray. Re-attaching should fully detach the old pager, and the attribute read should clean up after itself.

In attachViewPager the new pager is stored in this.viewPager first. Then the stored pageChangeListener and adapterChangeListener are removed from the newly passed viewPager, not from the one they were registered on. Re-attaching the same pager works, because removal and registration hit the same object. Switching to a different pager leaves the old listeners on the old pager, so its page and adapter events still reach this indicator. I'll capture the previous pager before overwriting the field and remove both listeners from it. The null-safe call covers the first attach, when no previous pager exists. On the very first attach the old code's removal was a no-op, and it stays one.

Separately, the method that reads styles via obtainStyledAttributes with AttributeUtils.indicatorAttrs never recycles the TypedArray. I'll recycle it right after use, before applyStyleAttributes. That probably requires the attribute values to already be copied out of ta at that point, which I need to confirm.

A test should attach pager A, then pager B. Changing pages on A must no longer affect the indicator, while B must.